The bean context class no longer compiles against newer javax.ejb APIs. Those APIs add members to EJBContext that the class does not implement. It needs to build against those APIs while keeping its current behaviour. Components with no local interfaces or timers should fail clearly if they ask for them.

This EJBContext implementation is written against an older javax.ejb, which is why it compiles only there. Newer versions of the interface add getEJBLocalHome, getEJBLocalObject, getTimerService and lookup(String). Nothing here defines them, so the class can't satisfy the interface that implementations such as SessionContext declare. The same thing is happening elsewhere in the project with PreparedStatement, DataSource and SessionContext, and those get the same treatment.

Returning null from the new methods would hide misuse. Throwing IllegalStateException matches how the EJB contract reports calls that don't apply: these components have no local home, no local object and no timer service. lookup is the one with a real answer. It resolves the name under java:comp/env through an InitialContext. A NamingException becomes an IllegalArgumentException carrying the name, which is the behaviour the spec expects for a missing entry. Tests should build against the newer API and check each exception. They should also check that lookup returns a bound env entry and throws for one that isn't bound.